Our bottom-sheet popups, such as ChargingStandardPopWindow, build their show and dismiss slide animations with helpers from the `unnamed` utility package. We want these razerdp `BasePopupWindow` subclasses to use the popup library's own animation helpers, consistently across modules, with no change to how any popup slides in or out.

Right now ChargingStandardPopWindow overrides onCreateShowAnimation and onCreateDismissAnimation with AnimationBuilder.asAnimation().withTranslation(AnimationType.FROM_BOTTOM).toShow() and the matching TO_BOTTOM/toDismiss. Both AnimationBuilder and AnimationType are imported from the `unnamed` package. The class already extends razerdp's BasePopupWindow, which ships its own AnimationHelper and TranslationConfig in razerdp.util.animation with the same fluent chain. Using those ties the animations to the library that consumes them, not to our utility layer. I am not rewriting the animations by hand with TranslateAnimation. That would change durations and interpolators, and the one-to-one swap keeps every call site to an import change plus a rename.

The same swap goes into every popup that uses the old pair: the station and wash qualification windows, the ad dialog, the monthly card dialog, the filter popups, SelectTypePopWindow (top) and TimeOutCollectFeeDetailPopWindow (right). Each direction constant must map to its counterpart. The other `unnamed` imports here (DensityUtils, ListUtils, Logger) stay. Whether the old builder can then be deleted needs a project-wide search. A quick check should confirm that each popup still slides from the same edge it did before.